In the report screen, three small flows leave the UI in a bad state. When a document download finishes without producing a file, the progress dialog stays on screen forever. When the mandate report is requested for any report type other than 6, the spinner that was just shown is never hidden, because no request is made. And cancelling the sub-broker picker wipes the previously chosen sub-broker code, so later requests send an empty code. Each of these should leave the screen and the selection as they were before.

Today, the download task's onPostExecute dismisses progressDialog only inside the outputFile != null branch. A failed or empty download therefore leaves the dialog up with nothing to close it. I'll move the dismiss ahead of that check so it runs on both outcomes. The success toast and the file handling still happen only when outputFile is set. It also needs to run before anything in that block can throw into the catch.

In the mandate report path, the spinner has already been shown by the time the request body is built with RoleId 5. Yet only mandate_or_mf_code "6" actually calls ApiClient. For every other value, nothing ever reaches the callback that would normally hide it. The smallest fix is an else branch that calls hideProgressDialog(). Not showing the spinner in the first place would be cleaner, but the show happens earlier in the method. Moving it would be a wider change, so I'll keep the ordering and update the comment to match.

The sub-broker dialog clears subBrokerCode to "" after the adapter is built with the old value, and the clear happens before the user picks anything. Cancelling therefore leaves the code empty. I'll capture the current value in a final local before that clear, and restore it in tvCancel's click handler. Selecting an item still sets the code through its own path. Tests should cover three cases: the dialog is dismissed when outputFile is null, the spinner is hidden for a non-6 code, and cancel restores the prior code rather than "".